When a book's downloaded package on the device is the full expected length but is not a valid archive, the download has nothing left to fetch and extraction fails. The broken package and any partial extraction should then be cleaned up, and the book should return to not-started and not count as downloaded, so the user can fetch it again.

The existing tests sign in, set up device space, open the shelf and tap a strip book, but none covers a corrupt package already sitting in the book root. I want a test that writes a file named 501.zip holding zeros at the size of the real package from the service. That size matters: a shorter file would probably be taken as a partial download to resume, while a full-length one skips fetching and goes straight to extraction, which fails.

The test should pin down the end state rather than the steps in between. It waits until the zip is gone and the book is NOT_STARTED. It then checks that no extracted 501 folder remains and that isBookDownloaded is false. Waiting on both conditions together avoids a race where the state flips before the file is deleted. If the app's handling does not meet this, I still need to look at the download and extraction failure path.